The "END" footer built in MoreSetMealCallback, along with similar view setup across other screens, passes bare numbers such as -1 for the width and 17 for the gravity. Comments are needed just to explain what those numbers mean. The values should read as their named Android constants so the intent is obvious without a comment. Layout and behaviour must stay exactly as they are.

When the page is not the first one, or the response still carries data, MoreSetMealCallback clears the footers and adds a TextView reading "—— END ——". It gives the TextView layout params of -1 by DensityUtils.dpToPx(30.0f) and calls setGravity(17). A comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. I will pass ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER directly and import android.view.Gravity. The comment then only needs to say that the height is 30dp in pixels. I am keeping the constants inline rather than adding a shared helper for the footer, because each callback builds its footer slightly differently and the goal is readability, not restructuring.

The same literals show up elsewhere. There are -1/17 pairs in RestaurantListCallback and MoreSetMealCallback2, -1,-1 in the SearchActivity PopupWindow, and -1,-2 LinearLayout params in the order-detail and make-order screens. Those get the same treatment, using WRAP_CONTENT for -2. The named constants have the same values as the literals, so behaviour is unchanged. There is nothing new to test beyond checking that the footer still renders full width, 30dp tall and centred.